Sharing a room from inside the player, as a landscape screenshot share, is part of the "sharing a room" flow, but nothing checks it today. The test suite for watching a live room only checks the link-style share, which records a recall and posts to the app share endpoint. It never checks that a screenshot share made while a room is open offers the user the captured frame to share. Please add a test for that path in the room tests, so that a regression where the screenshot share silently shows nothing gets caught.

The room tests cover the stream request, end-of-live recommendations, paid live, room ads and sharing. The sharing test builds a ShareData, calls ShareToCommunity.share, and then checks the recall request body for the entity id and that "POST /app_api/v12/app_share" was issued. That is the link-style share. When isRoomShare and isLandscape are set, the share is expected to capture the current frame and open a dialog on the hosting activity. Nothing exercises that path. It needs a live PlayerActivity to attach to, so a test without a room open cannot reach it.

My plan is to serve the room screen with RoomScreen.serve and open "/app/player" for room "1". Then I wait until PlayerActivity.roomBean is populated, so the player has loaded its room, and lay out the decor view so there is something with real dimensions to capture. Next I share with SHARE_MEDIA.MORE and the landscape room-share flags. The dialog is probably posted to the main thread, so I idle the main looper with shadowOf before looking it up. The assertion is that the activity's support FragmentManager holds a fragment tagged "CaptureShareDialog". The tag is the stable, user-visible contract here. Checking bitmap contents would be brittle under Robolectric.

There are two edge cases. PlayerActivity.roomBean is static state, so the room must be closed in a finally block, or the state leaks into other tests. Without layout, a capture of a zero-sized view would likely fail or skip the dialog. Other code may need adjusting so the capture path runs under Robolectric, which still needs a look. I also update the class comment to mention screenshot sharing.